When several append bills for the same surety bill are audited in one batch, only one of them takes effect. Each bill's amounts are lost rather than added on top of the last, and unaudit has the same flaw. Auditing a batch of append bills should count every bill, just as auditing them one at a time does.

In process, each append bill loads its surety bill fresh with TmcDataServiceHelper.loadSingle and adjusts its amounts. The result goes into suretyList, and everything is saved together after the loop. When two append bills point at the same surety bill, the second load still reads the stored values and not the first bill's changes. The batch save then writes two copies of the same surety bill, and one bill's effect is lost. I'll save the surety bill straight after releaseCreditLimit, inside the loop, so the next load sees the updated amounts. That makes suretyList and the ArrayList import unneeded. The unaudit service has the same loop, and there the appendBill.set("amount", ...) write-back also depends on fresh data, so it gets the same fix.

Another option is to cache loaded surety bills by id inside the loop. Saving each one is simpler and matches how a single audit behaves, at the cost of one save per bill. A test should audit two append bills of one surety bill together and check that surplusamount, the letter of credit total and the entry suretyamount include both. It should then unaudit both and check the amounts return to the original values.

The audit validator also stops at the first bill with a too-early interest date, so later bills in the batch are never checked. I'll make it continue to the next bill instead, and test that neither bill in such a batch succeeds.